The view-binding code in the product detail price footer, and in several adapters (my products, suggested lists, home feed), looks up child views through an unclear helper, `t.i`, imported from `androidx.fragment.app`. It reads the root through a bare `root` field. Nobody can tell what `t.i` does without digging, and it ties plain layout code to the fragment package for no clear reason. The lookups should use the standard AndroidX view-binding child lookup, and the root should be read through the binding's accessor. This should make the code readable and keep it tied to the supported API, with the same behavior at runtime.

At present the footer component inflates its layout, adds it as a child, and then walks a long nested chain of lookups. Each step first sets `missingId` to the id it is about to check, then calls `t.i(rootView, id)` and casts the result to the expected widget type. If any lookup returns null, `missingId` still names the view that was missing, for the exception that follows. The two LinearLayouts, `product_detail_price_ll` and `product_detail_price_per_unit_ll`, are only checked for existence and are not kept. When every lookup succeeds, the views go into an `OrderPaymentInstrument` binding. Later, an unavailable product reads `binding.root` and sets it to GONE (8), then returns before any child is updated.

The trouble is readability and dependency, not logic. `t.i` sits in `androidx.fragment.app` and has a one-letter name, so a reader has to guess that it is a find-child-by-id call. The same pattern repeats across the other adapters. Reading `binding.root` directly also skips the accessor that view-binding classes normally expose. I want every call site to say what it does: `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, and `getRoot()` on the binding.

I could have replaced the whole chain with plain `rootView.findViewById` calls, or flattened the nesting into early returns. Either choice would change more than needed and risk the `missingId` bookkeeping, which has to name the first absent view exactly. Keeping the structure and swapping only the lookup call keeps the order of checks, the casts and the error reporting untouched. `ViewBindings.findChildViewById` is the call generated binding code uses for this job. I am assuming, and still need to confirm, that it searches the same way `t.i` does. `getRoot()` should return the same `ConstraintLayout` that the field holds. I also need to check that `OrderPaymentInstrument`, `SuggestionCardBinding`, `ItemSuggestedListBinding` and the home feed binding actually expose `getRoot()`, or give them one.

Edge cases: the casts stay as they are, so a wrong view type would still throw a ClassCastException, as before. The footer still needs the two unused LinearLayouts to exist, even though neither is kept. The unavailable-product path still returns before touching any child, so children keep their old text. That is existing behavior and I am not changing it here.

Other work: the `androidx.fragment.app.t` import goes away in each file, and `androidx.viewbinding.ViewBindings` comes in. In the my-products and home feed adapters, the `LayoutInflaterUtils` import seems to have no remaining use and can be dropped. Every `.root` read on a binding in those adapters (card roots added to the grid, the holder's resources lookup, the `ViewHolder` super call) becomes `getRoot()`. The project must depend on the viewbinding artifact, which I should verify in the build setup.

A test should inflate the footer with a complete layout and check that the binding holds the expected views. With one child id removed, the thrown exception should name that id. A third check should confirm that an unavailable product leaves the root at GONE. For the adapters, binding a suggested-list holder and the grid cards should still place the roots at the same indices.